The Subscription class has a private helper named tryCancellationUrl, and its log tag reuses that name. It sits next to tryInitSelfUrl, which follows a clearer naming pattern. The helper and its log message should be renamed to match, as part of a wider cleanup of misspelled and inconsistent identifiers.

Subscription's initialisation calls tryInitSelfUrl and then tryCancellationUrl. The second helper reads mLinks.getCancellationUrl() into mCancellationUrl and logs a LinkNotInJsonException with the tag ":: tryCancellationUrl ::". The name leaves out "Init", so it doesn't say that it initialises a field, unlike its sibling. I'll rename it to tryInitCancellationUrl and update the call site and the log text together, so anyone searching logs finds the matching method. The behaviour stays the same: the same field, the same exception handling, the same log level.

The method is private, so the only caller is the one in this class, and nothing outside needs updating. The same cleanup also fixes typos elsewhere, such as getDataOjectsOfSelectedNodes, SUFFIX_DOWNLOAD_IN_PROGESS, CATERGORY_CARET_ANIMATION_DURATION, cout and downloadCurrentPageIdPermissionGranted. For those, every reference has to be updated so the build still compiles. No new test is needed beyond the existing suite still passing, since this is purely a rename.